This playlist manager no longer compiles against the shared Playlist API. That API now has one set of names for the loader and expander: the loader loads and saves and exposes a timestamp, and the expander adds tracks and then builds. Other playlist managers are being moved onto these names. This one should call them too, so that loading, freshness checks, expansion and saving work as before.

Right now this manager uses its own vocabulary. It expands with expander.expand(...).build() and reads with loader.read(this, filename). It measures age as millisBefore - loader.timestampMillis and persists with loader.write(this, filename). The sibling managers I'm aligning with call addTracks(...).build(), load, save, hasFailed and timestamp. So I'll rename each call site to match: addTracks for expansion, load for reading, timestamp for the age, and save for writing. I'll keep the surrounding logic as it is rather than restructure anything. The cancellation and failure checks, the SAVED status and broadcast, and the freshness rule stay unchanged. That rule says a maxFreshness of 0 or less accepts any age, and a negative age is stale.

The isCancelled and hasFailed calls already match, so they need no edit. Elsewhere in this file there may be other loader or expander calls under old names. Examples are a createPlaylist call on the fresh path or the state checks in onDestroy, and I still need to check those. A test should pin the freshness boundaries against the renamed timestamp: age exactly equal to maxFreshness, age over it, a negative age, and maxFreshness of 0. It should also check that a save still sends BROADCAST_PLAYLIST_SAVED.